When the saved AI provider profile list can't be read, the app quietly shows no providers and the user never learns their configuration was lost. The AI settings should show a notice, keep the unreadable text until the user clears the notice or saves new profiles, then forget it.

Right now AppPreferences sets profilesCorrupt only from whether "ai_profiles_corrupt_raw" already exists in prefs. SettingsStore decodes "ai_profiles" through ProfileDecoder and keeps just `.profiles`, dropping any corrupt signal. Probably nothing writes the raw key when decoding fails, so the flag stays false and the broken text is never kept. saveProfiles removes the raw key but leaves the flag as it was. The flag belongs next to the decode. So I'll decode once in SettingsStore, take the flag from `decoded.corrupt`, and copy the raw "ai_profiles" text into "ai_profiles_corrupt_raw" on start. I'll drop the AppPreferences field, since a second field with the same name would clash. A successful commit in saveProfiles should reset the flag too.

On the UI side, AiProfiles shows ConfigErrorContent's notice while the flag is set. The test should store truncated JSON and then construct AppPreferences. It should check that the profiles come back empty and that the raw text is kept. The notice "配置文件读取失败" should appear. After tapping "我已处理，清除提示", the notice should be gone and both "ai_profiles" and "ai_profiles_corrupt_raw" removed.